Reading the screen density in composables is inconsistent across the codebase. In UiHelpers it goes through a project-level key, CompositionLocals.LOCAL_DENSITY, cast to a DensityScope. Other places use assorted keys, such as PointerKey fields and UiLocals.DENSITY, with different cast types. The goal is for every composable, starting here, to read the standard Compose local density and treat it as Compose's own Density. That way text and size conversions follow the real density the host provides.

In UiHelpers there are two spots that consume a density-like local. The badge code calls composer.consume(CompositionLocals.LOCAL_DENSITY), casts the result to DensityScope, and calls dpToSp on 0.62 times badgeSize to get the digit font size. The cell-drawing code consumes the same key, then calls toPx(toTextUnit(cellSize)) for cellPx. The key and the cast type are local to the project. Other composables use different keys, such as PointerKey.densityKey, PointerKey.localDensity and UiLocals.DENSITY. If any of these differs from what the framework provides, conversions could silently drift.

I will import androidx.compose.ui.platform.CompositionLocalsKt and androidx.compose.ui.unit.Density. Both sites will consume CompositionLocalsKt.getLocalDensity() and cast to Density. The same swap goes into the other composables that read density. I am not adding a wrapper helper, because the direct consume call is what the rest of the code already does. The calls made on the result (dpToSp, toPx, toTextUnit) must resolve on the Density type. I still need to check that these are available there, since the current cast target is DensityScope. Once every caller has moved, the old CompositionLocals.LOCAL_DENSITY key and DensityScope may have no users left, but I need to confirm that before removing them. A test should check that the badge digit size and cellPx come out the same under a fixed density provided through LocalDensity. For example, it could confirm that boxSize 50 still gives the expected sp value.